The network request bridge handler still subscribes with the app's own result observer base class, while the project is moving to a shared Rx observer base. It should use the shared base so result and error delivery back to JS stays consistent with the rest of the codebase.

NetworkRequestHandler runs the request on SchedulerProvider.io(), observes on UiScheduler.mainThread(), and subscribes with an anonymous ResultObserver<RNRemoteBean> from app.observer. Its onNext serializes the bean with JSON.toJSONString and hands it to invokeCallback with protocolModel.actionCode. The comment says this bridge is the single place that consumes results and errors and only passes them back to JS. The need is to move it onto the shared rx.RxObserver base that other code is probably adopting. That means swapping the import and the supertype, not wrapping or adapting ResultObserver, so the old class can be retired.

Before swapping, I need to confirm that RxObserver is an open or abstract class with a no-arg constructor, that onNext has the same signature, and how it handles onError by default. If ResultObserver used to turn errors into a JS callback or a toast, that behavior might change. Any other onError or onComplete overrides in this anonymous object have to compile against the new base. A test should check that a successful response still reaches invokeCallback with the right actionCode and JSON, and that an error is still handled and does not crash.